The match-rule builders for entry-point conditions (HTTP, MVC, Rails, CLI, Drupal, web service, and the condition builder itself) keep their parent-taking constructor and static `create()` private. This blocks other code in the package from creating them directly or nested under a parent. Package code such as the Node.js web rule mapper needs that access.

Right now the HTTPMatchRule builder has a no-arg path through the private static `create()`, and a private constructor that takes an `Object` parent. That constructor wraps the parent with `BuilderParents.parent` and then calls `maybeForceBuilderInitialization()`. Because both are private, only the class itself can build a nested instance. Package-level code that assembles these conditions, like the mapper that now refers to the `$`-named builder types directly, probably needs to create or attach builders without going through an outer message.

I'll loosen both members to package-private, not public. That opens them to the package and keeps them out of the public API. Construction behaviour stays the same: the parent is still wrapped and initialization still runs. The same change is needed on the sibling builders so they stay consistent. A test should check that a builder made in the package with a parent still notifies that parent on change, and that `create()` returns a fresh empty builder.